Across the app, every place that checks whether a server response succeeded compares the response status against a bare literal 1. The meaning of that number is written nowhere in code, and comments have to explain it. We want one named success status on the response type that every check refers to, so the intent reads clearly and lives in a single place.

Today, in this activity, three callbacks treat `status == 1` as success. The address-list fetch caches `response.data.getData()` as JSON under "address_data", and a failure keeps the old cache. The shop switch reloads store info, authority and the real flag. The store-info fetch updates the group and real flags. Many presenters and activities repeat the same literal: send info, withdraw, pay records, login, banners, the YunXin account lookup, goods types and others. Nothing in the code says that 1 is the server's success code. Readers have to know it already, and each new check is a chance to pick a different number.

I'll add a `SUCCESS` constant to `CJPResult`, set to 1 so nothing changes at runtime, and replace each literal with it. I'm keeping it as a constant compared with `==` rather than adding an `isSuccess()` method. That keeps the edit mechanical at every call site and leaves the failure branches alone, including the ones that toast `result.message` or pass null to the view. I still need to search the rest of the project for leftover `status == 1` or `status==1` checks on `CJPResult`. A test only needs to confirm that status 1 still counts as success and other values still go down the failure path.